The efficiency/rebate list screen no longer compiles against the shared UI layer. The row delegate it uses has been renamed, along with its click-listener interface and model types. The fragment base class now names its lifecycle hooks differently. As a result, this screen and its click listener are out of step with the rest of the app and break the build. They need to be brought back in line so the rebate list renders and opens pages exactly as before.

Right now EfficiencyListFragment builds one model per ItemInfo with RebateDelegate.Model.ModelItem and registers a RebateDelegate under type 1 in an ItemTypeRegistry. It then feeds both into a MessageThreadAdapter. It overrides clearViewCache and attachObservers from BaseFragment. The shared delegate is now EfficiencyItemAdapterDelegate, with ItemModule.ItemModuleData as the row model and ItemClickListener as its click interface. The base class hooks are now clearViews and observeViewModel, which is the naming other fragments such as FeedbackFragment and DynamicFormFragment are moving to. The old names no longer resolve, and the @Override annotations fail.

I'll do a straight rename and leave the behaviour alone. Row type 1 stays the only registered type, and the comment says each model item must report type 1 to be drawn, so the new model class probably has to return 1 as well; I still need to check that. RebateItemClickListener has to implement EfficiencyItemAdapterDelegate.ItemClickListener in the same pass, and its launch calls move to the Launcher.launch$default form. Its item ids still have to match the order in which the fragment builds rows. observeViewModel stays empty and clearViews still just clears viewCache. A quick check should confirm that the list shows one row per ItemInfo and that tapping a row still opens the matching rebate page.